In QSSingleButtonCtrl, if the style set for m_nStyleSetId cannot be found in the style pool, the control crashes with a null pointer error while it copies and adjusts its button styles. A missing style set should be tolerated quietly so the control keeps working.

The code looks up a style set with getStyleSetById(m_nStyleSetId). It passes the result straight to cloneStyleSet, then loops over pNewSet.getnLen() entries, resolving each style id and cloning any QSSingleButtonStyle it finds. Nothing checks whether the lookup returned null. If the id isn't in the pool, either cloneStyleSet fails on the null argument or pNewSet comes back null and the loop header throws. I think the simplest fix is to skip the clone when pSet is null, leaving pNewSet null, and to add pNewSet != null to the loop condition.

Adding the check to the loop condition, rather than wrapping the block in an early return, keeps whatever follows the loop in this method running unchanged. I still need to read that code to make sure it doesn't dereference pNewSet itself. The check also covers the case where cloneStyleSet returns null for a non-null input. A test should build the control with a style set id the pool doesn't know and confirm nothing throws. It should also confirm that a valid id still produces the cloned single-button styles as before.